The filter entities don't agree with the SuggestionProvider contract. The author filter uses a `hasSuggestions` property and takes `StringResources37`. Other filters use `StringResources`, or the `labels`/`isActive` names. Bring AuthorFilter in line with the shared contract so it compiles and behaves like the other filters.

Right now AuthorFilter exposes `hasSuggestions` as a property whose getter returns `selectedValues.isNotEmpty()`. Its `getSuggestions` takes a `StringResources37`. Its sibling filters are settling on a function `hasSuggestions()` and a `getSuggestions(resourceProvider: ResourceProvider)` signature. Those include PhotoFilter, PledgeFilter, WallsFilter, GeoFilter, and the house filters that are dropping `labels`/`isActive`. Once SuggestionProvider is in that shape, the property override and the old parameter type stop matching.

I'll keep the behaviour and only change the shape. `hasSuggestions()` still returns true only when at least one author is selected. The mapping from SellerType to strings stays the same, now resolved through `ResourceProvider.getString`. The import swaps to `ResourceProvider`.

Any caller that reads `authorFilter.hasSuggestions` as a property needs a look, because it probably has to become a call. I'd add a test for two cases. An empty set should give `hasSuggestions()` false and no suggestions. A non-empty set should give true, plus one string per selected seller type, including OWNER.